Several custom view classes hold their LayoutInflater in a field with the cryptic name `vi`, and some locals are similarly terse. This makes the view code harder to read and maintain. Field and local names should say plainly what they hold, consistently across these views, with no change in behavior.

In ViewTipAndTickCatalogList, the constructor obtains a LayoutInflater with LayoutInflater.from(context) and stores it in a private field named `vi`. It then uses that field once to inflate R.layout.view_tipandtick_catalog_list into `v`, which it adds to the view. The name `vi` reads almost like `v` and hides what the field is. I am renaming it to `inflater`. Both the field declaration and its two uses in the constructor change. Nothing else in the class should touch it, but I will compile to confirm no other reference remains.

The same `vi` field appears in the other catalog, gallery, shop-list and recommended views, so I am renaming it there too for consistency. While there, other terse names get the same treatment: `wp` becomes `screen_width`, and `o` becomes `app`. The inflation calls, layouts and timing stay identical, so this is purely a rename. There is no runtime behavior to pin down. A clean build and a quick check that each view still inflates are enough.